The composables in ComposeUtils build their remembered callbacks, restart lambdas, effects and content blocks from helper classes with short names that say nothing about their role. Reading AuthScreen, PasswordField, DialogHost, LightSelector or rememberContentHolder means jumping to each class to learn what it does. Every one of these helpers should have a name that states its purpose: which composable it restarts, which effect it runs, what it forwards. Behaviour must not change. Recomposition, dialog updates, keyboard actions and selection clicks should work exactly as they do now. This matters because the UI code is hard to review or change safely while the call sites stay unreadable.

Right now every composable in ComposeUtils ends the same way. It reads the scope from composer.r() and sets scope.d to an instance of a class with a name like q70, x8, ym, an or p70. In between, remembered objects are created under `composer.K()` / `composer.f0` guards with classes like hf, xm, c7, m70, v8, w8 and z3. The comments already explain the slot logic, for example that m90.a marks an empty slot. None of that helps at the call site, though: `new an(value, onValueChange, onDone, showSupportingText, changed)` does not tell me that it re-invokes PasswordField with `changed | 1`. The return type of rememberContentHolder is a bare `as`, and that leaks the same opacity into every caller.

I want each helper to carry a purpose-based name, such as PasswordFieldRestart, DialogUpdate, KeyboardDoneAction, TextChangeForward, LightOptionClick or AuthStartEffect. The bodies I'm giving them match what the call sites need. The restart classes call their composable back with the stored arguments and `changed | 1`. KeyboardDoneAction runs onDone only when it is non-null. TextChangeForward passes the text straight through. DialogUpdate hands onDismiss and properties to the dialog. It still receives layoutDirection even though its body doesn't use it. The update key in DialogHost also still includes `layoutDirection.ordinal()`, so that recomposition trigger is unchanged.

One shortcut would be to leave the classes alone and add comments at each construction site. That is more text and no more clarity, and the types would still be opaque in signatures like rememberContentHolder. The other option the code points to is to drop the trailing byte arguments. Several old classes were shared between unrelated uses and told apart by that byte: d5 with 1, 2 and 3, li with 4 and 5, u with 10 and 11, fb with 1 and 3, u8 with 0 and 1, z3 with 8 and 15. I keep the byte parameter on every constructor that had one so the call shapes stay identical and the rename can't quietly change which branch runs. Where a class now has a single use, the byte is simply ignored. StatusMessagesRestart and TextInputFieldRestart already accept it without storing it.

The shared cases need care. SurfaceLambda has to support both `(content, changed, byte)` for the restart and `(content, byte)` for the surface body. GlowOrHolderLambda covers both the palette draw-behind and the content-holder dispose effect. HeaderDividerRestart serves two composables. InitialValue produces both the dialog id and the password visibility state. StateContentLambda is both the dialog content body and the visibility toggle. HostSelectorRestart is used by LightSelector and the content host with different argument orders, so its constructor has to keep that positional layout. I have to keep the restart's argument order exactly, otherwise a recomposition would call the composable with swapped parameters.

Outside this file, rememberContentHolder now returns ContentHolder, so every caller that stores the result probably needs its declared type updated, and that still needs a look. The new content classes such as AuthFormContent and AuthStartContent must be reachable from the composables they call, for example SectionTitle, PasswordField, OrDivider and SecondaryButton. The old short-named classes also need checking for other users before anything is deleted.

A test should confirm that behaviour is the same. Each restart lambda should invoke its composable with the captured arguments and `changed | 1`. KeyboardDoneAction should do nothing when onDone is null. LightOptionClick should pass the exact option to onSelect. DialogUpdate should apply the current onDismiss and properties. A compose UI test of the auth flow should also pass: sign-in and sign-up switching, and submit from the password field's done action, both working as before.